The character creation and edit screen has three problems. If I choose "No Cape" before my account cape finishes downloading, the account cape replaces my choice anyway. Editing a character whose kind (hardcore, creative or default) the current source does not allow still opens on that disallowed kind. Saving runs in the background and reads the skin model, kind and account cape from the live screen state, so it can save values different from those on screen when I pressed save. The screen should keep explicit cape choices, including No Cape. It should open edits on an allowed kind and save exactly what was set at that moment.

The constructor works out `kind` from the edited profile: hardcore, then creative, then default. It uses `allowedKinds[0]` only when nothing is being edited. An edited profile's kind is therefore taken as is, even when the source that opened the screen does not list it in `allowedKinds`. After `kind` is set, I will check it against `allowedKinds` and fall back to the first allowed entry when it is missing. I plan to use `Arrays.binarySearch`. That only gives a correct answer if `allowedKinds` is sorted in the enum's natural order, which is ordinal order. The call sites that build that array still need a look. If any of them lists kinds out of declaration order, a linear scan would be the safer choice.

The account cape race comes from the callback on `AccountTextureService.fetchCape()`. It fills in the account cape whenever a cape is present and `capeMode == CapeMode.NONE`. NONE is the default, and it is also what the picker sets when the user explicitly chooses No Cape. The callback cannot tell "nothing chosen yet" apart from "chose no cape". A deliberate No Cape made before the download finishes is therefore overwritten with ACCOUNT and the downloaded bytes. Checking the mode alone cannot fix this, because both cases share the same value. I will add a separate boolean. The cape picker's confirm callback sets it, and the fetch callback checks it in place of the mode. Any confirmed choice, including No Cape, then wins over the late download.

One edge case: when editing an existing character, `capeMode` is loaded from the profile. I need to check whether the fetch also runs in the edit path. If it does, a stored NONE would still be replaced unless the flag is also treated as set for edits. The surrounding code will show which way that goes.

The save path starts a worker `Thread`. It already copies some values into locals first, such as `pickedSkinPath`, `capeModeToSave` and `capePngToSave`. It still reads `slimModel`, `kind` and `accountCapeId` straight from the fields inside the lambda. Those fields are changed on the client thread by button handlers and by the fetch callback. The worker may therefore see values that were changed after save was pressed, or stale values, because nothing orders the write against the read. I will copy those three into locals next to the existing ones and use the copies everywhere in the worker. That covers both branches: the one that creates or edits a profile and stores the appearance, and the other one that builds a profile and sets the cape mode. This follows the pattern the method already uses, so I prefer it to adding synchronisation or volatile fields.

The cape picker has a related flaw. When the selection changes, it invalidates the cached cape by character id, but it keeps its own `selectedCapeTexture`. That field also has to be cleared, or the preview can keep showing the previous cape after a new one is picked.

A test should check several things. Choosing No Cape, then completing the cape fetch, should leave the mode at NONE with no cape bytes. Completing the fetch with no choice made should still fill in ACCOUNT. Editing a hardcore profile from a source that allows only the default kind should open on `allowedKinds[0]`. Changing the skin model or kind right after pressing save should not change what gets stored.